The click listeners for the call icons in the DSR lists each keep an extra final copy of the icon view, only so the listener can read its tag. This clutters the adapters. Simplify it so the listeners use the icon itself, and keep calling behaviour exactly as it is.

In both adapter blocks the code builds `callIcon` and then copies it into `finalCallIcon`. The click handler reads that copy's tag as the row position, then pulls the phone number and name from `settings`. In the first list these come from `contactnumber` and `customername`. In the second they come from `customer_phone` and `customer_name`. The copy is the old workaround from before anonymous classes could capture effectively final locals. Since the copy and `callIcon` point to the same view, and the tag is read at click time, reading `callIcon.getTag()` directly gives the same position. The same cleanup belongs in `VisitsList`, where `call` has a `finalcall` copy.

Capturing the local directly only compiles if `callIcon` is never reassigned after it is first set, and if the project targets Java 8 or later. I still need to check both: the declaration and any convertView-reuse branches, and the build's source level. A test should pin down that tapping the call icon on a given row in each list still dials that row's number and uses that row's name.